The activity, like several others in the app, wraps every findViewById call in an explicit cast (EditText, TextView, ImageView). Those casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. Remove them across the edit-article screens and related views, without changing behavior.

In EditArticleActivity1.onCreate, the back button is looked up as an ImageView only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing useful, and dropping it also makes the ImageView import unused. The fields etTitle, etContent and txtNextStep are each assigned a cast result. With the generic findViewById, the target type is inferred from the field's declared type, so the casts can go. If a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, just as it is today.

I am keeping the TextView cast on txt_title, because setText is called on the result directly and there is nothing to infer the type from. The same cleanup applies to EditArticleActivity2, ArticleDetailActivity and SingleFragment, including view.findViewById on inflated layouts. This depends on the compile SDK being new enough to have the generic signature, which I still need to check. No behavior changes, so a successful build and the screens still opening are enough to confirm it.